The account-flow fragments post events through an event-bus entry point whose short names (`a_2.a(...)`, `.a(...)`, `.b(...)`) say nothing about scope, threading or registration. These calls should read clearly, so that the password step's handoff to its hosting activity is easy to follow and maintain.

In the password-entry click handler, once the password passes its checks, the fragment calls `com.shizhefei.eventbus.a_2.a(getActivity()).a(ThirdRegisterInputPasswordEvent.class).onCompletePassword(password)`. The nearby comment says whatever listens on this activity receives the password, and that the fragment submits it nowhere itself. Nothing in the call says that the bus is scoped to the activity, or which thread the handler runs on. The same overloaded `a(...)` also does registration elsewhere, for example in BindPhoneInputPasswordFragment, so reading these calls means guessing.

I'm moving every fragment in this flow to the readable API at the same time: `EventBus.withActivity(...)` for the scope, `postMain(...)` for posting, and `register`/`unregister` for listeners. Renaming only this file would leave the code mixed. Here it is a single call site with a fully qualified name, so no import changes. A fresh alias over the old names would not help, since they are the confusing part. `postMain` suggests the handler is called on the main thread. I still need to check that this matches how the old posting call dispatched, so the delivery behaviour the activity relies on stays the same. A test should confirm that a listener registered on the activity receives `onCompletePassword` with the exact password typed in.